The method that builds the recording controller calls operators named `j`, `d` and `y` on `v_2`. Nobody can tell from those names what happens or when. The calls should use the readable reactive operator names, with behaviour unchanged, so the code can be reviewed and maintained.

Right now the method returns `v_2.j { ... }`. Inside that block it calls `loadBitmap(postImageUrl, widthBackground, heightBackground).d()` to get the bitmap synchronously, builds the controller through `VideoRecordingFactory.builder()`, and wraps it with `v_2.y(...)`. From how they are used, these are probably `defer`, `blockingGet` and `just`. So the bitmap load and the controller build happen lazily, on each subscription, and block the subscribing thread. I want the names to say that.

I am keeping the blocking-inside-defer shape rather than rewriting it as a `map`/`flatMap` chain over the bitmap result. This task is about clarity, not changing when or where work runs. The presenter probably subscribes on `io`, which still needs a look. The float-ratio comment, including a zero height giving Infinity or NaN rather than throwing, still holds. The presenter and activity get the same renaming. A test should check two things: nothing loads before subscription, and subscribing requests the bitmap at exactly the background size and emits the controller.